The OD leave screen's result callback has fallen out of step with the rest of the app. It refers to handler and callback classes by names that no longer exist, reads form fields straight off the activity's binding even though that binding isn't typed as the leave form, and uses a slot flag name the slot model no longer has. The observer wrapper also delivers values through its own entry point, which this callback doesn't answer. Separately, the leave balance and leave history lists are filled from each other's requests. The screen needs to build again, receive observed values, and show the right data in each list.

Right now StudentOdLeaveCallback is a Function1 whose mode picks a branch in invoke. The non-6 branches clear the form after a message. Another branch selects slots and writes their times into fifthLabel. The "Edit" branch fills the labels, inputField and container from the selected LeaveRequest. One branch refreshes two lists: on the balance view model it shows loading on odLeaveObserver and subscribes a request routed through dispatcher 16. On the history view model it does the same for odLeaveHistoryObserver with dispatcher 13. The balance side calls fetchLeaveBalance and the history side calls fetchLeaveHistory. Each list ends up with the other list's payload, so those two API calls need to trade places. The dispatcher numbers, observers and error consumers stay exactly as they are. Only the request each side makes changes.

The compile problems come from renames elsewhere. The handler types are now ErrorConsumer, ConsumerDispatch and ResultDispatcher2 in app.handler, and the view model callback is LeaveResultCallback. I plan to import them under the old names with aliases. That leaves the long request-building lines untouched, and the only real behaviour change in those lines stays easy to see. Renaming every use would work too, but it would bury the swap among cosmetic edits. The slot model now exposes selected instead of isSelected, so the loop that marks matching slot numbers sets selected = true.

For the binding, activity.binding no longer carries the form's fields, so I cast it to FormBinding wherever hintView, fifthLabel, thirdLabel, the other labels, inputField or container are used. The clearing branch already keeps a local binding value, so I cast that once. Elsewhere I cast at each use. Hoisting a single cast to the top of invoke would be tidier, but it would also cast in mode 6, which only uses binding.root for the snackbar and doesn't need the form. If a different binding type ever reaches this activity, these casts throw ClassCastException in the branches that touch the form. That is the same kind of failure the class comment already accepts for a result of the wrong type.

Delivery is the other gap. The observer wrapper calls values through M5.l_2's m rather than through invoke, so the callback has to implement that interface too. Its m just forwards to invoke and returns the result. PaySlipHandler gets the same forwarding in Java, and the pattern should match across callbacks. I'll keep m purely as a pass-through so the mode dispatch lives in one place.

Some existing behaviour I'm deliberately leaving as it is. The non-6 branch does nothing when fromName is null. The Edit branch still calls first() on the matching OD types and throws if none match. The status lookup in Edit still runs only when fourthLabel has text and studentInfo is non-null. The trailing comma trim in the slot text still applies only when the string is longer than one character.

Tests should check several things. A value passed through m reaches the same branch as invoke for each mode. On the refresh path, the balance view model's repository calls fetchLeaveHistory and the history view model's calls fetchLeaveBalance, each with "0". Each result lands in its own observer through dispatchers 16 and 13. Edit mode fills the FormBinding labels and sets the container visible only for "Normal OD". Slot matching sets selected and produces the comma-joined times without the trailing separator.